When an operator or sort is copied with makeInstance, the copy loses its scope. For example, a copied operator and the range sort of its signature report a different scope than the source. Instances of IL elements should keep the scope of what they copy, so that code working on instances sees the same scoping as the original spec.

The copy constructors of BasicOperator and BasicSort bring over names, flags and, for operators, the signature through the factory. They leave out scope. So an instance built by BasicILInstanceFactory holds whatever scope the field defaults to, not the source's scope. I want each copy constructor to also take the scope from its source, in BasicOperator next to the other fields and in BasicSort next to name, isLiteral and isDiscrete. The range sort of a copied operator is built through the factory as part of the signature, so once BasicSort carries scope the range should get it too. It is probably worth checking whether other element types that have a scope lose it in the same way, but I am keeping this fix to these two.

I am extending the existing instancesCopyTheAutomaton test rather than writing a new one, because it already parses the counter spec. I keep the Spec around and look up operator "o3" in its symbol table. I copy it, then assert that both the copy's getScope() and its getRange().getScope() print as "[0]". The second assertion pins down that scope reaches through the copied signature, not just onto the top-level operator.